The pending-amount field on the customer target screen sometimes shows a slightly wrong figure, off by a few paise, when targets or achieved amounts are large. Pending amount should be exactly target minus achieved, rounded to two decimals, so sales staff see correct balances.

Right now the pending amount is computed by parsing customerInfoDO.Target and customerInfoDO.AchievedTarget with Float.parseFloat, subtracting, and formatting with "%.2f". A float holds only about seven significant digits. Once a target reaches the hundreds of thousands with paise, the parsed value is already rounded before the subtraction, and the two-decimal output can differ from the true difference. Switching both parses to Double.parseDouble gives about fifteen to sixteen significant digits. That is plenty for rupee amounts at two decimals, and it is the smallest fix.

BigDecimal would be exact. But it is heavier than this display needs, and a double difference formatted to two places is already correct for realistic values. The surrounding behaviour stays as it is. Both strings must be non-empty after trim. A non-numeric value still throws and is swallowed by the catch, so the field is left unchanged, as the comment says. Other spots that parse these amounts with float probably need the same treatment, so that still needs a look. A test should pin a large target and achieved pair, such as 1234567.89 and 0.01, and check the text is exactly 1234567.88.